The projectile code checks and sets the fighter's state with bare numbers: 32, 102, 21, 27 and 12. A reader has to hunt through the fighter code to learn that 32 means caught in a net, or that 21 is the throwing pose. That makes the projectile logic hard to follow and easy to break if a state number ever moves. I want every fighter state the projectile touches to be named, using the same names the fighter code uses. Behaviour must not change at all.

Right now the projectile code works with fighter states only as integer literals. When a net-type projectile (id 3) collides, it puts the victim into state 32. In its dragging update it stops once the victim leaves 32. Id 0 stays attached only while the victim is in 102, for at most 1500, and a starting projectile deactivates as soon as its owner is no longer in 21. The hit path pushes victims into 27 if they are on the ground, or into 12 plus a horizontal launcher trajectory if airborne, while the block path always uses 27. On the hit path, id 6 always uses 12 with the big trajectory. The surrounding comments even restate the numbers ("state 102", "state 32", "state 21"), which shows how much the reader has to hold in their head.

The cause is simply that these states were never given names where the projectile uses them. The fighter side is being moved onto named state constants on Fighter in the same pass (Special now uses FIGHTER_STATE_STAND, FIGHTER_STATE_FAN_LIFTED, FIGHTER_STATE_SPECIAL). So the natural fix is to reference Fighter.FIGHTER_STATE_IN_NET, FIGHTER_STATE_HARPON_CAUGHT, FIGHTER_STATE_PROJECTILE, FIGHTER_STATE_REJECTED and FIGHTER_STATE_AIR_HIT instead of the literals. I won't define private copies in the projectile class. A second set of constants could drift from Fighter's, and the point is a single source of truth. The projectile already qualifies trajectory constants through IFighter, so qualifying through Fighter fits that style.

The main risk is mapping a number to the wrong name. I need to confirm in Fighter that IN_NET is 32, HARPON_CAUGHT is 102, PROJECTILE is 21, REJECTED is 27 and AIR_HIT is 12. The set call in the COLLIDED setup and the matching check in the dragging update must use the same constant, or id 3 would drop its victim at once. The same pairing matters for 102. The comments that cite raw numbers probably deserve a light touch later, but they stay accurate as long as the values are unchanged.

Since the values are identical, behaviour should be byte-for-byte the same. A useful test pins that down. Id 3 should drag a victim and release it when the victim's state changes. Id 0 should release after 1500 or when the victim leaves the caught state. A starting projectile should vanish when its owner leaves the projectile state. Grounded victims should end up rejected, and airborne ones air-hit with the right trajectory.